The chatroom class in cn.jpush.im.android.chatroom still imports Task, Logger and EventBus from packages that have moved. Those are cn.jpush.im.android.async, cn.jpush.im.android.utils and the bundled cn.jpush.im.android.eventbus, and the file no longer compiles. It should resolve these types from the packages the rest of the SDK now uses.

The file imports Task from cn.jpush.im.android.async, Logger from cn.jpush.im.android.utils, and EventBus from the in-tree cn.jpush.im.android.eventbus. Other parts of the SDK now take Task from cn.jpush.im.android.tasks, Logger from cn.jpush.im.android.message, and EventBus from org.greenrobot.eventbus. With the old imports, this file either fails to resolve or ends up mixing classes with its neighbours. Posting on a different EventBus type than subscribers register on would silently drop events. I only change the import lines, so call sites stay untouched. CommonUtils stays in cn.jpush.im.android.utils, as it does elsewhere. GetChatRoomInfoTask already lives in the tasks package.

One thing still needs a look: whether the greenrobot EventBus and the moved Logger and Task keep the same method signatures this file calls, such as getDefault and post, the debug overloads, and the Task continuation methods. A compile of the module is the main check. A small test that posts a chatroom event and confirms a subscriber registered on org.greenrobot.eventbus.EventBus receives it would pin down the wiring.